In the regression window, every coefficient's confidence interval comes out reversed: the lower limit is above the upper one. The interval should read low to high, as users expect. The panel also accepts a PRODUCT transform that has no valid second measure. It should treat that as an invalid selection.

The critical value comes from tdist.inverseCumulativeProbability with the lower-tail probability (1 - level/100)/2. For any confidence level between 0 and 100 that is below 0.5, so the t quantile is negative. The code then applies it as if it were positive, so "coefficient minus tcval times error" lands above "coefficient plus tcval times error". I could flip the argument to the upper tail or swap the two limits, but taking Math.abs of the result is the smallest fix and keeps the existing comment about the tail true. If the distribution throws, tcval stays 0, and abs leaves that alone. The older panel has the same calculation with criticalValue, so it needs the same fix.

isValidState checks only measureSelectorX. PRODUCT is the one transform that reads measureSelectorY, so I also require measureSelectorY.isValidState() when getTransform() is PRODUCT. The older panel's isValidState needs the same change. A test should fit a small dataset at 95 and assert that lower is below upper on every row of both tables.